When a new user's first-visit popup is triggered in MainActivity, the app jumps to the earn-cash tab but gives no guidance about the scene SDK features there. New users should see a guide dialog at that point, so they understand what the tab offers.

In the new-user branch of MainActivity, the code sets LocalPrefs.setNewUserPop(false), marks the application's new-user dialog as showing, and calls selectEarnCashTab(). Nothing explains the tab the user lands on. The other branch sets the pref to true instead. I want the guide to appear only in the first branch, right after the tab switch, so it appears over the earn-cash content.

The simplest approach is to construct the guide dialog with the activity and an empty JSONObject and call show(). For now the dialog's content probably does not depend on server data, though that needs a check against the dialog's constructor. I still need to confirm how this interacts with the isNewUserDialogShowing flag, so it does not stack badly with other first-run dialogs. A Robolectric test should check that the guide dialog shows only on the new-user path, and that it does not disturb the task centre flows on the earn-cash tab.